On the change-phone screen, a number typed with leading or trailing spaces gets a verification code, but submitting then fails validation, because the submit step checks the raw text. Both steps should treat the number the same way. Also, leaving the screen while the code countdown is running should not leave that countdown running after the screen is gone.

Right now getCapCode reads mEtPhone and trims it before checking and requesting a code, while changePhone reads the same field without trimming. A stray space therefore passes the first step and then fails one of changePhone's checks. Those run in order: empty phone, empty code, code length, phone format. The untrimmed value probably trips the format check. The fix is to trim in changePhone as well, so both paths see one value. I prefer that to dropping the trim in getCapCode, because sending a code and then refusing the same input would still be confusing. I'll also update the comment in getCapCode, which currently describes the mismatch. The code stays untrimmed; only the phone is in question.

mCountDownTimer is a field that nothing stops when the activity goes away, so its callbacks can still reach a dead screen. I'll override onDestroy to cancel it when it is non-null. The null check matters because no code may ever have been requested. A test should enter a space-padded valid number and confirm changePhone shows no format toast, and should destroy the activity mid-countdown without a crash.